The view-binding classes for our popups, including NegotiatePop's, depend on a third-party package under com.tellevik.upbc.cashier. They use its annotations, its view-lookup helpers and its debouncing click listener. That dependency has no business in this app. These binding classes should depend only on ButterKnife's own runtime and the AndroidX annotations. Behaviour has to stay the same. Fields must bind to the same views with the same failure descriptions. The close and place buttons must still ignore repeated taps so an offer is not placed twice. Unbind must still detach listeners.

At present NegotiatePop_ViewBinding imports CallSuper and UiThread from com.tellevik.upbc.cashier.annotation, and ButterKnifeUtils and DebouncingClickListener from com.tellevik.upbc.cashier.binding. The constructor looks up six typed fields through ButterKnifeUtils.findViewAs: pic, title, price_common, price_ex, price and et_price. It finds the close and to_place views with ButterKnifeUtils.findView and keeps them in closeView and toPlaceView. Each of them gets an anonymous DebouncingClickListener whose onDebouncingClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only these helpers pull in the outside package.

ButterKnife's runtime has a direct counterpart for each helper. Utils.findRequiredViewAsType does a typed lookup with a description. Utils.findRequiredView does an untyped one. DebouncingOnClickListener exposes doClick as its hook. AndroidX provides the same CallSuper and UiThread annotations. I will repoint the imports and rename the calls. I am keeping the argument lists unchanged: source, the R.id, the "field 'x'" or "method 'onClick'" description, and the class. I considered keeping a small local shim named like the old helpers, but that only moves the stray code into our tree. The standard ButterKnife helpers are what the binding code is meant to use.

The parts that need care are semantic. Each old helper should fail when a view is missing or has the wrong type, and the ButterKnife versions should too. The comment above the lookups claims exactly that, so I want the behaviour to hold. The debounce should still collapse rapid repeat taps on to_place. Whether the window length is the same as the old listener's probably needs a quick look. The override name changes to doClick. Leaving onDebouncingClick in place would break compilation, which is useful because nothing can silently go unwired. The unbind body and the closeView and toPlaceView fields stay as they are.

The other popup bindings need the same rewrite: BrandCatePop1, SelectAuctionTypePop, DelayRulePop and probably more. DelayRulePop's case differs slightly because its field and click target are the same view. There findChildViewAs becomes Utils.castView on the view already found. Afterwards I'll search the project for any remaining com.tellevik.upbc.cashier references so the dependency can be dropped from the build. A test should inflate NegotiatePop's layout and bind it. It should assert that all six fields are non-null and correctly typed. It should check that one click on close and on to_place reaches onClick once, and that a quick second tap is ignored. After unbind, clicks should reach nothing.